The settings row serializer decides whether to write each optional, null-able field (mixLayout, deckCount, blendPreset, nowPlayingAppearance, schemaVersion) by calling an unclear method `B(desc)` on the composite encoder. That call gives no element index, so it cannot answer per field. It also does not say what it means. The serializer should ask the encoder, for each element, whether that element's default should be written. Null fields should then be included or left out correctly and consistently across all serializers.

Right now each optional field in the settings row is guarded by `encodeAll = composite.B(desc)`, recomputed before every field but always with the same single argument. A null value is then written only if that flag is true. The intent, according to the comment, is to omit null fields unless the encoder wants defaults. The encoder API already has a per-element query for exactly this: `shouldEncodeElementDefault(descriptor, index)`. That query lets the format decide separately for each element, for example based on element annotations, rather than once for the whole structure. I'll call it with the same index that the following `encodeNullableSerializableElement` uses, so 0 through 4 here. Getting an index wrong would make one field follow another's policy.

I could keep `B` and add a wrapper, but that only hides the mismatch. Naming the real method makes the generated-style code read the way it should. The same replacement is needed in the other serializers that use `B`, such as ArtistFavorite, SavedCity, TransitionSection, and ChipRow. ChipRow also has an unclear `r(2, position, desc)` call, which I'll turn into `encodeIntElement`. The comment in this file still mentions `B(desc)` and probably should be updated. A test should encode a row with some fields null under both encodeDefaults settings. It should check that null keys appear only when defaults are requested, that non-null values always appear, and that the output decodes back to the same row.